The save and restore routines in GameScreen, and the helper that wraps text into display lines, use long, type-derived local names such as "bytearrayoutputstream", "dataoutputstream", "datainputstream" and "as". They make the long sequences of writes and reads tiring to scan, and they hide the fact that the two sequences must mirror each other field for field. I want these locals renamed to short names that say what they are for, so the save format is easy to check by eye. Behaviour, byte layout and error handling must stay exactly as they are.

saveState builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It then writes a fixed run of ints: level, tier, balance and so on through phaseStep. If scene is not null it lets the scene write itself. After that come taskKind through payout. Next it makes sure payoutText and keyText exist, sets their text, stores the bytes in MainCanvas.savedGame and closes the stream. loadState reads the same fields back in the same order from a DataInputStream over MainCanvas.savedGame, with GameScene reading its own part in its constructor, and then refreshes derived state. setLines wraps a string through MainCanvas.wrapText and builds one BitmapFont per line.

Nothing here is broken. The trouble is readability. Every write in the save body starts with a sixteen-character variable name, so the field names, which are the part that matters, sit far to the right and are hard to compare between the two methods. In setLines, "as" tells nothing about what the array holds. Because the write order and the read order form an implicit file format, being able to set the two methods side by side and see they match is worth something.

I'll rename the output pair to bytes and out, the input pair to bytes and in, and the wrapped-text array to lines. Both methods use "bytes" for the underlying buffer, but each lives in its own method scope, so they don't clash. "in" and "out" are not reserved words in Java and don't shadow any field that I know of, though I should check the class for fields with those names before settling on them. I'm deliberately not restructuring further, for example pulling the field list into a shared table or moving to try-with-resources. The code targets an old API (StringBuffer concatenation, plain close calls), and a structural rewrite would risk changing the byte layout or the failure behaviour, which this task rules out. The loop index j in setLines stays as it is; it is already conventional.

There are a few edge cases to keep intact. The null check on scene before scene.save stays, so a missing scene still writes nothing for that section. loadState, by contrast, always builds a new GameScene from the stream. That asymmetry exists today and I am not touching it here. The close calls and the catch blocks that print "E:saveParams" and "E:loadParams" keep their exact text. The order in which MainCanvas.savedGame is assigned before out.close() stays the same.

No other code changes are needed. All the renamed identifiers are local to their methods, so no callers or other classes refer to them. GameScene.save and its stream-reading constructor take the stream as a parameter and are unaffected by what the caller calls it.

For tests, the main thing to pin down is that a save followed by a load restores every listed field to the same value, and that the bytes in MainCanvas.savedGame for a given state match what the current code produces. A byte-for-byte comparison from a fixed state, before and after, is the most direct check that the rename changed nothing. For setLines, a given text and width should still yield the same number of BitmapFont entries with the same contents.